The touch listener on each action sheet menu row names its view parameter `view1`. This is an awkward, numbered name that suggests a clash with some other `view` and makes the handler harder to read. The parameter should get a short, conventional name, and the row's touch behavior must not change.

In `ActionSheetAdapter`, the touch listener on `sheetViewHolder.menuText` is a lambda whose first parameter is called `view1`. The body never reads that parameter. It works through `sheetViewHolder.rowLayout` and `sheetViewHolder.menuText` directly: on `ACTION_DOWN` it sets the light grey background, and per the comment above it, on UP it fires the action and restores the background. So the name only affects readability. I'll rename it to `v`, which is the usual short name for an unused view argument in Android listeners.

The one risk is that a lambda parameter cannot shadow a local variable or parameter in the enclosing scope. I need to check that nothing named `v` is in scope in the enclosing method. It's probably an `onBindViewHolder`-style method with a `holder` and `position`. The body doesn't reference the parameter, so nothing else in the lambda changes. No new test is needed. The existing behavior, where DOWN highlights and UP fires and restores the background, should stay exactly as it is, and compiling is enough to confirm the rename.